After signing in from the top-before-login screen, the server switch display never asks the server about the member. Each distributing step only looks the car up in local data. The flow should fetch member info once it finishes, so the flags and car state reflect the server.

Right now requestPhv18, requestMyCar, requestRemote and requestECare each call carStillRegistered. That helper only checks findCarInfo against cached data and returns Clear or CarChanged. So the same local check runs once per step, and nothing ever goes to the server for member info. I want the steps to return Clear and leave that judgement to a single member-info request when the display finishes. To do that, requestServerSwitchDisplay records the car it is running for in a distributingCar field, and finish, which probably needs updating, uses it to mark the flag count. When serviceName or relationId is null, the function returns early before setting the field, so finish must not act on a car from an earlier run. That still needs a look.

Doing it this way keeps one request per run instead of one local check per step. It also drops the now-unused carStillRegistered. The sign-in test in TopBeforeLoginSignInTest should pin the exact request order: token, userinfo, authuser and authsylevo, then /spui/auth/getmemberinfo. It should also confirm that car1 stays the selected car.